The task editor's reminder row and description field no longer build against the rest of the app. They still point at an old reminder UI package, a time helper and view-model properties that are now named differently: the reminder time flow, the activation flag, the state holder and the description flow. The screen should again show the formatted reminder time, or "No Reminder" when none is set, switch the trailing icon with the activation state, and show the task description with an empty string when it is null. Without this the editor cannot compile or run.

Right now `showTaskReminder` collects `taskReminderTime` and `isTimeActivated` from `TaskReminderViewModel`, which is an alias for `app.drawer.TaskViewModel`. It reads the current time through `.state` cast to `StateFlowImpl` and formats it with `TimeFormatting.format`. It also imports `ReminderSheetAction` and `ReminderTimeSelected` from `reminderui`. `showTaskDescription` collects `taskDescriptiond`. None of these names line up with the current APIs, so the cause is plain naming drift, not a logic bug.

I want to keep the local names `ReminderSheetAction`, `ReminderTimeSelected` and `TimeFormatting` working. So I'll alias the imports rather than rename every use in the body. `ReminderSheetAction` becomes `app.ui.task.TaskEditAction`. `ReminderTimeSelected` becomes `app.ui.task.DateTimeChangeHandler`. `TimeFormatting` becomes `util.DateFormats`, whose method is `formatTime`. On the view model, the reminder time flow is probably exposed as `locationFlow`, the activation flag as `loadingFlow`, and the state-holder field as `v`. These names are unclear, but they match what the class actually has. A composable elsewhere that I'm updating at the same time reads a view model by its current flow name, `deletingFlow`. The description flow on `TaskEditorViewModel` is `description`. I'd rather point at the real members than add compatibility getters with the old names. Getters would leave two names for one thing.

The behaviour should not move. A null `LocalTime` still yields "No Reminder". The activation state is still cast to `Boolean`, so the flow behind `loadingFlow` has to really emit booleans, or the cast fails at runtime. I need to check that. The same goes for the `v` field: it must hold a `StateFlowImpl` whose value is a `LocalTime?`. The description path keeps its fallback from null to "". The skip check, the remembered coroutine scope and the `rememberSheetState(6, 2, composer)` call stay as they are.

Other files need to move with this one. The `Screen` composables switch to the kotlinx serialization types and to `ComposeUtilsKt.capitalize`, and there may be more call sites that still use the old `reminderui` and `time` packages, which I should search for. A test should pin down three things. The reminder text is the `formatTime` output when a time is set and "No Reminder" when it is null. The trailing icon is `ReminderIcons.activeIcon()` exactly when the activation flow is true. The description field shows "" for a null description and the text otherwise.